The OkHttp request code around the charging-pile screens is full of explicit `PostRequest` casts and variables that add nothing but noise. Generic names like `param1` hide that the value is a pile group id. The request code and argument names should read plainly without changing behaviour.

In GunDetailsAdapter the stake query wraps `OkHttpUtils.post(Constants.queryStake).params("epNum", code).tag(this.context)` in a `(PostRequest)` cast before calling `execute`. The builder chain probably already returns a request type that `execute` accepts, so the cast only adds clutter and an import. I'll drop the cast and the `PostRequest` import and chain the calls directly. The URL, the `epNum` param, the context tag and the `MyStringCallBack` handler stay the same. The progress dialog is still shown before the call.

The same cleanup applies in StakeDetailsFragment, where a `PostRequest` local and the extra `new boolean[0]` argument to `params` go away. In the fragments, `mParam1` becomes `pileGroupId`. The bundle key string stays "param1", so arguments saved in existing bundles still read back correctly. A test should check that the compiled request still sends `epNum` and `pileGroupId` unchanged.